Several local variables and parameters have unclear or inconsistent names: a misspelled-looking `intentSFilter`, generic `returnLong` accumulators in the size-summing helpers, a snake_case `root_view`, and a Hungarian-style `aArgs`. This makes the code harder to read and breaks Java naming conventions. They should be renamed to clear, conventional camelCase names that say what they hold, with no change in behaviour.

In `MainGridActivity`, the receiver setup builds an `IntentFilter` called `intentSFilter`. The stray "S" means nothing. `getTotalOriginalSize` and `getTotalResizedSize` each add up a per-bundle long from `selectedPhotos` into a variable called `returnLong`. That name only says the value is returned and what type it is. I'm renaming these to `intentFilter` and `totalSize`. The code still reads `MediaStore.Images.ImageColumns.SIZE` and `"resized_size"` as before, and the receiver is still registered with the same action. Nearby, `LauncherGridFragment` uses snake_case `root_view` in `onCreateView`, and `DeletePhotosTask.deletePhotos` takes `aArgs`. I'll make those `rootView` and `params` so the cleanup is consistent.

I'm only renaming. Nothing else changes because every name is local or a parameter, so no caller depends on it. Renaming a parameter of `deletePhotos` cannot change how overloads are picked. The `onDestroy` unregister only uses the `resizeReceiver` field, not the filter variable. The one risk is a missed reference, which the compiler would catch. No new test is needed. The existing size totals and receiver behaviour should behave exactly as they do now.